MultipleStatusView doesn't build cleanly. It reads its styleable from a fully qualified `net.wz.ssc.R` class, while its default layouts come from the plain `R` the rest of the file uses. The view should resolve all its resources from one R class, so the widget compiles and its XML attributes still apply.

The constructor calls `obtainStyledAttributes` with `net.wz.ssc.R.styleable.MultipleStatusView`. Its fallback layouts, such as `R.layout.loading_empty_view`, `loading_error_view` and the no-location-permission layout, come from the unqualified `R`. The two references probably point at different generated classes. The hard-coded package likely doesn't match the one where the app's resources are generated, so the styleable fails to resolve. Even if it resolved, it might not line up with the attrs actually declared. VerificationCodeInput has the same hard-coded `net.wz.ssc.R.styleable` reference and needs the same correction. I'll point both at the `R` already used for layouts, rather than adding another import or qualifying everything.

The attributes are read by index, 0 to 5, so the styleable's declaration order must still match those positions. I need to confirm that once the reference resolves. A test should inflate the view from XML with custom empty and error layout attributes and check that they are used. It should also check that the built-in layouts are used when the attributes are omitted.